The sound picker's selection state has names that mislead readers. In the picker content the selected row is held in `selectedSoundDelegate`. It is a plain `MutableIntState`, not a Kotlin property delegate, and it holds a row index where -1 means no selection. In the sheet's select action the same kind of state holds a sound resource id, yet the `onSelect` callback calls its first argument `index`. I want names that match what each value actually is, so the next person does not mix up row indices and resource ids. Behaviour should stay exactly as it is.

Two similarly named values hold different things. In `ConstraintLayoutContent`, `selectedSoundDelegate.intValue` is compared against the `items` index, set to `index` on select and play, and used to index `rawData` on save. So it is a row index, with -1 as "none". The save click does nothing when it is -1 or `rawData` is null, and a null item gives a null id. In `SoundsSheetSelectAction`, the state is matched against `Pair.second` in a `List<Pair<String, Int>>` and then passed as the first argument of `onSelect`. That makes it a resource id, not a position. Calling it `index` there, and giving both a "Delegate" suffix that suggests Kotlin's `by` delegation, hides this difference.

I'll rename the picker's field to `selectedIndex` and the action's field to `selectedSound`. The action's lambda parameter becomes `resId`. I'll also drop the `curSel` local and read `selectedSound.intValue` directly. The lookup and the callback run one after the other on the same call, so both reads should return the same value. That makes the local redundant rather than a snapshot guard. The action still stops playback before checking `onSelect`, so it stops even when `onSelect` is null. `first` still throws when no pair matches, and that is unchanged here. Because these are constructor parameters, callers that pass them by name must change too. The sheet's call site passing `selectedSoundDelegate = selectedSound` needs updating. Any caller that constructs `ConstraintLayoutContent` with a named argument still needs a look.

This is naming only, so a test should confirm behaviour is the same. Choosing a row and tapping save should call `onSelect` with that row's id. Save with -1 or a null list should do nothing. Tapping play on an unselected row should only select it and stop playback. For the sheet action, `onSelect` should get the matching resource id and name, and playback should stop first.